HTTP responses are leaking. When the server answers with a 307 redirect, a 401, or a 408, the handler throws its exception without ever closing the response. When a file download hits an I/O error partway through, the file stream, the input stream and the response are all left open. Over time this exhausts connections and file handles, and the HTTP client may warn about leaked responses. Every path through the handler should release the response and any streams it opened, whether it ends normally or by exception.

The status switch in HttpResponseHandler throws typed EkirjaException subclasses. For the 307 redirect it reads the Location header and throws URLRedirectionException or another exception. For HTTP_UNAUTHORIZED it throws ServiceUnauthorizedException, and for HTTP_CLIENT_TIMEOUT it throws RetryException. None of these branches closes the response. The redirect branch only needs the header, so I can close the response right after reading Location and before the emptiness check. The 401 and 408 branches need nothing from the body, so closing just before the throw is enough. The 400 branch goes through readResponseAsString, and the fallthrough comment says the other statuses are handled after the body is read. Those probably close already, but readResponseAsString is worth a look.

The download handler copies body.byteStream() into a temp file and renames it to mTargetFilePath. If read or write throws, the FileOutputStream, the BufferedInputStream and the response all stay open. The response is also only closed on the success path. I'll add an inner try/finally that closes output (null-checked, since its constructor can throw) and input. An outer try/finally will close the response on every path, including when body is null. The rename stays after the inner block, so a failed copy never moves a partial file into place. I'm using explicit try/finally rather than try-with-resources, which keeps to the style of the surrounding code and probably matches what the project's minimum language level allows.

One edge remains: an exception thrown in the inner finally can mask the original one, which is acceptable here. Tests should check that the response is closed for 307, 401 and 408. They should also check that a stream failing mid-copy closes the response and does not rename the temp file.